When loading a company profile from the external source fails, the error is logged but the profile stays in whatever state it was put into while loading. This leaves it stuck. After a failure the profile should be unlocked, so the company can still be edited or reloaded.

Right now the catch block in CompanyProfileLoader only logs the failure and returns. It does not rethrow to the worker thread, and its comment says the company keeps whatever was set before the failure. The profile state is probably set to a locking value when loading starts and cleared only on the success path, though I still need to check that. Either way, a failure leaves the profile locked. I want the failure path to clear the state with setProfileState(null) and persist it through companyProfileService.updateProfile(company).

I run the unlock inside executionContextExecutor.inExecutionContext(shardContext, ...), the same way the main work runs, so it hits the right shard. The unlock can fail too, so I wrap it in its own try/catch and only log. That keeps the no-rethrow contract and keeps the original error from being hidden. Tests should check that a failing load ends with the profile state null and persisted, and that a failing unlock is logged without throwing.